Many list adapters and similar classes each repeat the same inline check to find out whether the screen's context can theme views itself, casting it or falling back to null. The lookup should live in one shared place so every adapter resolves the skin setter the same way and future fixes reach all of them.

In `onCreateViewHolder` of `DuplicateMusicAdapter`, I read the inflater's context into an `Object`. If it implements `SkinViewSetter`, I cast it; otherwise I pass null to `ThemeManager.applyTheme`, so the app's default theming applies. The same ternary appears word for word in several other adapters and in `FeedbackTagsManager`. `FolderAdapter`, `MusicAdapter`, `MusicSetAdapter` and `PlaylistSelectAdapter` each carry a private `themeSetter()` helper that does the same thing. A per-class helper does not solve the duplication, and a shared base class will not fit, because some adapters extend `SelectAdapter` and others extend `RecyclerView.Adapter` directly.

So I am putting a small static lookup on the `SkinViewSetter` interface itself. It takes any context and returns the setter or null. Every caller shrinks to one expression, and the `themeSetter()` helpers and their unused `Context` imports go away. Callers that pass `activity` rather than the inflater context should keep passing what they pass now. The lookup must keep today's semantics: return the same object when it implements the interface and null otherwise. A test should pin down both cases.